A container place whose saved background has two or more colours renders with only the first colour as a flat fill, so a red-to-blue container comes out solid red. It should render as a gradient across those colours, from the first to the last, matching how such containers are meant to look.

Today the ContainerPlaceEntity branch takes place.backgroundColor.firstOrNull() and applies it as a solid background, ignoring every other colour. A container saved with "#FFFF0000,#FF0000FF" therefore shows plain red. I want one colour to stay a solid background, an empty list to leave the modifier untouched, and more than one to become a gradient picture. Glance's background cannot take a gradient brush directly, so I plan to build a bitmap with GradientBitmapUtils.createGradientFillBitmap. I size it from place.size times scale, feed it the ARGB ints and the bgStartPoint and bgEndPoint offsets, and pass it in as an ImageProvider. The corner radius modifier still applies afterwards.

The test pins a 100 by 40 container holding those two colours and awaits the bitmaps. At mid-height it checks that the leftmost pixel is almost pure red and the rightmost almost pure blue, using loose thresholds so edge interpolation does not fail it. That assumes the default start and end points run left to right, which I should confirm.